In the MX906B update collector, the WaitSop1 and WaitSop2 branches each keep a local flag named `sucess`. The name is misspelled, and it suggests the flag tracks whether something succeeded. In fact it only makes sure the restart runs once per message when several sentences in that message match. The flag should be renamed so readers can see its purpose, with no change in behaviour.

In both the WaitSop1 and WaitSop2 states, a local boolean starts out true before the loop over `value.gnssData`. Each byte goes to `mNmeaParse.parseByte`. When the parsed sentence contains the expected text ("FWUOK,*6C" in WaitSop1, "FWUOK" in WaitSop2), the code checks the flag. If it is still true, the code cancels `retrySendDataJob`, waits 10 seconds, calls `impl.startUpdate()`, sets the next state, resets `startUpdateAckCount`, and clears the flag. The comment already says the flag exists so that a message with several matching sentences restarts the update only once. The name `sucess` says something different and is misspelled.

I'm renaming it to `isFirstMatch` in both branches, because "first match" is exactly the condition it guards. I'm not refactoring the two nearly identical branches into shared code. That would change structure in a pure-naming fix and would risk touching the delay/restart ordering. Each variable is local to its branch, so nothing outside the branch needs to change. There is no behaviour change, so no new test is needed. At most, an existing test that feeds two matching sentences in one message should still see `startUpdate` called once.